The reward-ad preload code keeps its count of loads to start in a one-element array, although nothing needs a mutable holder. That makes readers look for a lambda or callback that writes to it. It should be a plain local count with identical loading behaviour.

Right now the method declares `loadCount` as an `int[1]`. It writes `loadCount[0] = needLoadCount` inside the `synchronized (sRewardLock)` block, right after adding to `sRewardLoadingCount`. It reads `loadCount[0]` later as the bound of the loop that calls `startRewardAdLoad`. The array is never captured by a lambda or inner class; it is written and read in the same method body. The neighbouring `generation` is already a plain `int` declared before the block and assigned inside it, so the array is probably left over from an earlier shape of the code.

I'm changing it to a plain `int` declared without an initializer. Java's definite-assignment check then requires every path that reaches the loop to have assigned it. The early `return`s inside the lock leave the method before the loop, so they don't count. I still need to check that no other path through the block skips the assignment; if one does, the compiler will say so. Since this is a pure refactor, a test only needs to confirm that the number of `startRewardAdLoad` calls still equals the reserved `needLoadCount`.